The name-introduction tabs and the saved-names list each build a small three-row table for every character: pinyin on top, the character in the middle, its five-element (wuxing) label below. The code works, but the views are called tx01, tx02, tx03 or text1, text2, text3, and in one tab the joined strings are kx and jj. Someone reading or changing the layout cannot tell which view is which row without tracing each one to its addView call. Please give these locals names that say what they hold. The rendered screens must look and behave exactly as they do now.

In this fragment the loop over wuxingList builds three TextViews per character with MainActivity.mContext. The first holds getPinyi() in #c4c2c2 at size 12, height 70. The second holds getName() at size 20, height 100. The third holds getWuxing() in #d8ab5c at size 12, height 50, with CENTER_VERTICAL gravity. Each goes to tableRow01, tableRow02 and tableRow03. The variable names are only ordinals, so the code comment about rows being pinyin, character, then element is the only thing tying the views to their meaning. The same pattern, with ordinal names, appears in the sibling tabs and in MingCollectItemAdapter.

I'm renaming the views to pinyinView, nameView and wuxingView, and I'm using the same three names in every copy so the copies read alike. I thought about pulling the duplicated construction into a shared helper. That would change structure in several classes at once, though, and the contexts differ: MainActivity.mContext here and in the adapter, getContext() in Tab1 and Tab2. So I'm keeping this to a rename and leaving the dedup for later. In Tab1 the accumulators kx and jj become kangxi and jijie. The nearby comment that names them needs updating too, or it will point at names that no longer exist. Tab2 already uses jijie, so the names will now match across tabs.

Because this is a pure rename, every setter call, value, row assignment and addView order stays identical. There is no behavior to break beyond a missed reference, which the compiler will catch. A reasonable check is a rendering test or screenshot comparison. For a name with N characters it should confirm that each of the three rows gets N cells in pinyin, character, element order. It should also confirm that Tab1's HTML output is still the unseparated concatenation of each character's text.